Across the app, item lookups on list adapters are wrapped in explicit casts to the bean type, such as ButtonsBean in the accost tab click handler. The casts clutter the click handlers and hide the element type. Lookups should read directly as the bean type, with behaviour unchanged.

In HomeAccost2Callback, when the clicked tab differs from currentType, the handler calls headAdapter.getItem three times, twice with i and once with currentType, and casts each result to ButtonsBean. One result goes to updateAccostButtons. The other two set isType true on the clicked item and false on the previous one. Then both rows are notified and currentType is replaced. The casts are needed only if getItem's return type is wider than ButtonsBean. I'm dropping them on the assumption that headAdapter's declaration carries ButtonsBean as its element type. That assumption still needs a check, because without it this stops compiling.

The same cleanup applies wherever this pattern appears: HomeAccostCallback, ChatSettingActivity, MessageFragmentHandler, CharmFragment, OrderFragment, and the rest. Each of those adapters needs its element type confirmed. The ordering comment matters here. updateAccostButtons must still run first, the flags flip next, both notifyItemChanged calls follow, and currentType changes only after them. I'm keeping that order exactly. No new test is needed beyond a compile check. Tapping a tab should still flip the highlight.